Sound effects and background music are picked by bare integer ids. The sound setup loads each clip under a hard-coded number, and gameplay code elsewhere calls startSoundPool with numbers like 20, 8 or 15. Nothing ties a number at a call site to the clip it plays, so a reader has to cross-reference the loading code, and a wrong number silently plays the wrong sound. I want every sound id, at load time and at every call site, to be a readable name for its clip, while each name keeps exactly the number it has today so nothing audible changes.

Right now the Sound constructor creates two MediaPlayers at indices 0 and 1 for bgm_open and bgm_play. It then fills soundPoolMap with integer keys 0 through 21, each mapped to the pool id returned by soundPool.load for one raw resource. The order is not strictly sequential. Key 4 (dead) is registered after key 7, and keys 5 and 6 hold deadboss2 and deadboss respectively. The comment above the block already says the keys match the SOUND_E_ constants and that startSoundPool relies on every id having been loaded here. The code itself uses bare literals, though, so nothing actually holds that promise.

The real cost shows up in the callers. Engine and Enemy call GameCanvas.sound.startSoundPool(20), (19), (18), (0), (1), (17), (15), (8), (12), (6), (5), (3) and so on. Reading Engine, I can't tell that 20 is the high-score jingle and 19 the end jingle without opening this constructor. The pairs are easy to swap, like jump and jump2, runboss and runboss2, deadboss and deadboss2.

I'll key every put call on a named SOUND_E_ constant that spells the resource (SOUND_E_ATT, SOUND_E_DEADBOSS2, SOUND_E_Z_HIGHSCORE and so on). I'll index the two music players with SOUND_M_OPEN and SOUND_M_PLAY. I could replace the HashMap with an array or an enum, but that would change startSoundPool's signature and every caller's semantics at once. Named int constants keep the map, the method and the numbers untouched, so the change can't alter behavior as long as each constant's value equals the literal it replaces. That equality is the main thing to get right. SOUND_E_DEAD must stay 4, SOUND_E_DEADBOSS2 5, SOUND_E_DEADBOSS 6, and the remaining ids must line up with the old order through SOUND_E_Z_USENO at 21. I'll keep the odd registration order as it is rather than reshuffle, since the order of load calls doesn't matter to the map.

A few edge cases need a look. SOUND_M_OPEN and SOUND_M_PLAY must stay below maxlen or createPlayer will index outside the player array. The ids passed to startSoundPool must all have a map entry. The existing comment warns that an unloaded id breaks that method, so the constant set and the loaded set have to be identical, 0 through 21 with no gaps. If any other code probably plays music by raw index 0 or 1, it should switch to the SOUND_M_ names too.

Beyond this constructor, every startSoundPool call site has to move to the constants: the Engine end-of-game and achievement branches, the attack and skill cases, the hit handling and the boss-run trigger, plus the Enemy boss-death and dazui calls. Any remaining literal calls elsewhere in the project still need a search so none are left behind. The constants have to be public so Engine and Enemy can write Sound.SOUND_E_…; that naming is what callers will use from now on.

A test should pin each constant to its previous integer value. It should also check that soundPoolMap contains a key for every SOUND_E_ constant and nothing else. A spot check should confirm that startSoundPool with, for example, SOUND_E_Z_HIGHSCORE resolves to the same pool id that the z_highscore load returned, and likewise for the deadboss pair whose numbering is easiest to flip.